The player screen has several small state bugs that users hit together. Tapping the retry or replay link in the status text after playback has stopped only toggles play/pause, so a stopped stream never restarts. While casting, toggling can crash before any video info has arrived. A seek drag released during a cast interruption leaves the seek bar stuck in the dragging state. The screen can dim or sleep during playback after returning from the background. Accepting the 3G warning still asks again later in the same session. These should all behave correctly.

The retry link on `statusTips` always calls `togglePlayPause()`. When the local player has stopped or errored, toggling does nothing useful, so "retry" and "replay" do not bring the stream back. When not casting and `isPlayerIdle()` reports an idle player, I want the link to call `onResumePlayback()`, which already knows how to restart. Otherwise it keeps toggling. I keep the casting case on the toggle path, since cast control runs through `videoInfo` and not the local player.

In the casting branch, `togglePlayPause()` calls `videoInfo.getState()` with no null check. If the user taps before the cast device has reported any state, it throws. I can treat a null `videoInfo` the same as "loading": show the play icon and do nothing else. That matches how the code already handles a state it is not ready for.

In `onStopTrackingTouch`, the early return for `destroyed || screenInterrupted` skips `seeking = false`. The flag stays set, and the progress updates that check it probably stop moving the bar. I clear `seeking` before that return as well.

The player lifecycle is loose. Teardown calls `onDestroy()` and `deinit()` and sets `deinitialized`, but keeps the reference, so later null checks on `player` still pass on a dead object. I null `player` after teardown. On the resume path, the deinitialized branch builds a new `StreamingPlayer` without cleaning up any instance still held. Before creating the new one I destroy the old one if it is not idle, then deinit it, so two native players never coexist. I still need to check whether anything reads `player` after teardown and expects it to be non-null.

The wake lock is the next piece. I acquire it with `acquireWakeLock(this)` when the activity comes back and is not destroyed, and I release it in `onPause`. That pairing keeps the screen on only while the activity is in the foreground. I need to confirm those helpers tolerate repeated acquire and release. Finally, the 3G dialog writes the "3gcanplayvideo" preference but leaves the in-memory `allow3gPlay` false, so the prompt comes back within the session. I set the field at the same point the preference is written.

Tests should cover:
- the retry link restarting an idle, non-casting player and toggling when casting
- toggling while casting with a null `videoInfo` not crashing
- `seeking` being cleared after a release during a screen interruption
- a resume after deinit leaving exactly one live player
- no second 3G prompt after accepting